SettingsValueSupplier is hard to read because several locals and a constructor parameter have meaningless names. The constructor takes `i`, and the case 6 branch, which builds the status bar clock text, works with `str` and `str2`. I want these renamed so a reader can see what each value holds, with no change to behaviour or output.

The constructor takes an int called `i` and stores it in `selector`, so naming the parameter `selector` makes the assignment self-explanatory. In case 6, the string read from `StatusBarClockNew.extraFormat.getValue()` lands in `str` and is checked for null or empty. Later, `StatusBarClockNew.extraText.getValue()` lands in `str2` and is placed before the clock text with a newline between them. I'll call these `extraFormat` and `extraText` to match the fields they come from, which also makes the existing comments about format and position easier to follow.

This is purely a rename. The null/length check, the `mode != 1` branch, the newline joins and the casts all stay exactly as they are. The new local names reuse the field names on `StatusBarClockNew`, but those fields are always qualified with the class name, so nothing is shadowed. I'll check that no other local named `extraFormat` or `extraText` is already declared in the same switch scope, because that would clash.

No new tests are needed. Any test of case 6 should keep passing: with an empty format it returns the clock alone or decorated, and with a format set it returns the extra text before or after the clock depending on position.